On a post's detail screen, the attached picture opens the full-size viewer as soon as a finger touches it. This happens even when the user only means to scroll the page and the scroll happens to start on the picture. A single gesture can also open the viewer more than once. The picture should act like a normal tap target instead. It should open the viewer once, when the finger lifts. A scroll that begins on the picture should not open it. This applies to every layout on the screen that shows a post picture.

Right now every picture on the detail screen (mGpsImg and the similar image views in the other layouts, including the one wired up after mGetSingleMblog returns) has an OnTouchListener. That listener builds an Intent for ImageViewSave, puts the picture URL under "imagepicurl", and calls startActivity on every MotionEvent it receives. Then it returns false. The existing comment says as much: any touch event starts the viewer. So the ACTION_DOWN that begins a scroll already launches the viewer. A finger resting and moving over the picture can launch it again for each event that reaches the listener.

Returning false is part of the problem. Because the listener does not consume ACTION_DOWN, the view probably never becomes the target for the rest of the gesture. Even if I only reacted to ACTION_UP, I might never get one. So the listener has to return true to claim the gesture. Then it has to act only when event.getAction() equals ACTION_UP. If a parent scroll view intercepts the gesture once the finger moves, the image should get ACTION_CANCEL and no ACTION_UP, so a scroll that starts on the picture opens nothing. That matches the wanted behaviour and is the reason for choosing the finger lift.

The code hints at another route: swap the touch listener for an OnClickListener, which handles tap detection and cancellation itself. That would be cleaner. But I want to keep the current handler shape across all four sites and leave the intent-building code untouched, so I keep the touch listener and filter on ACTION_UP. The intent contents stay the same: the same extra key, the same URL source for each site (mMBlog.pic in three places, mGetSingleMblog.mBlog[0].pic in the fetched one), and the same println. In the comment layout, mMBlog is set only after the fetch returns. That ordering concern is still there. Deferring to ACTION_UP does not fix it, so I leave that comment in place.

All four listeners need the same edit. If one is missed, that layout keeps the old behaviour. The comment above mGpsImg also needs rewriting so it describes the new tap semantics and not the bug. Touch-driven tests that only dispatch ACTION_DOWN will stop seeing a started activity, so they need an ACTION_UP added after the down.

The test should pin down both halves. After ACTION_DOWN alone, peekNextStartedActivity must be null, which models the start of a scroll. After the matching ACTION_UP, the next started activity must be ImageViewSave and carry the expected picture URL under "imagepicurl". The second test, which opens a post through tweet_gps_image, should send down then up and still reach a viewer whose ivImage gets a drawable. That shows the full-tap path still works end to end.